The transaction detail screens take their spacing and size values from several overlapping theme holders. This file uses Spacing and Dimensions, while its sibling button contents use AppSpacing and AppDimens. Values such as the progress stroke width and icon sizes are spread across these objects, so it is unclear which one is authoritative, and the same names drift between them. The app should have a single theme source for spacings and sizes that every screen, and Java callers too, read from. The rendered layout must not change.

The receipt card content currently pads its Column with Spacing.cardPadding and separates sections with Spacing.sectionSpacing. The compressing row takes its vertical padding and spacer width from Spacing.smallSpacing and its indicator size from Spacing.progressIndicatorSize. The one odd value out is the stroke width, which comes from Dimensions.progressStrokeWidth. Elsewhere in this package the button contents mix AppSpacing and AppDimens. That is the need: at least four holders share overlapping names, and a caller has to know which object happens to carry which value.

I am collapsing them into one Dimens object in app.ui.theme that holds every spacing and size. I am not picking one of the existing objects to extend, because each is already partial and its name suggests only half the job. Every property carries an explicit @get:JvmName so Java callers go through plain getters. For this file the switch is mechanical: I import Dimens, drop the Spacing and Dimensions imports, and rename the six references. The values must stay as they are, or the layout shifts. In the new object, cardPadding is 16.dp, sectionSpacing is 24.dp, smallSpacing is 4.dp, progressIndicatorSize is 24.dp and progressStrokeWidth is 2.dp. I still need to check that these match what Spacing and Dimensions defined before.

The other transaction detail files need the same rename: the save, wide save and delete button contents. After that, any remaining users of the old objects still need a look before those objects can go. A screenshot or layout test of the card in its compressing state should pin down the padding, the indicator size and the stroke width, so that an accidental value change in the move shows up.